The ad helper in app.ads is used for cache checks and for showing fullscreen, feed, native-feed and video ads. Its name is AdConfigHelper, which suggests configuration work that it does not do. Callers should refer to it by a name that says what it is for. Every screen must keep its current ad behaviour.

SoftwareUninstallActivity uses the helper in two places. During setup it calls isFullscreenCached with fullscreenKey and calls showFullscreenAd only when that returns false. When the uninstall queue empties, it builds a feed code from uninstallFailed, calls isFeedCached with it, and calls showFeedAd only when that returns false. Other screens use the same class: JunkActivity, CleanGarbageActivity, BaseCleanActivity and BoostActivity. The class is being renamed to AdCacheUtil in the same package. An alias or forwarding shim would keep the misleading name around, so I will update each caller directly.

In this file the work is the import plus the two cache-check-and-show pairs. The method names, arguments and conditions stay the same. Any caller I miss will fail at compile time, so a clean build across all modules is the main check. A test should confirm that the fullscreen and final feed ads are shown only when the cache check returns false, both on setup and at the end of the queue.